Looking up metadata for an audio file misbehaves on some paths. The MediaStore queries for a file's genre and its title, artist, album and year treat any % or _ in the path as a wildcard, so a file whose name contains them can match the wrong track or genre. Separately, getFileNameWithoutExt throws when the file name has no extension. Lookups should match the exact path, and an extensionless name should come back whole.

Both MediaStore lookups in MediaInfo bind the file path into a selection of the form DATA LIKE ?. One runs over each genre's members URI, and the other over the media table for title, artist, album, year and data. Binding keeps the path from being parsed as SQL, but LIKE still reads % and _ in it as pattern characters. Underscores are common in file names, so a path like "my_song.mp3" could match a different row and return the wrong genre or tags. What I want here is plain equality, so I switch both selections to DATA = ?. I could escape the path and add an ESCAPE clause, but nothing here needs pattern matching, so that would only add complexity. One thing to check is whether LIKE's usual case-insensitivity was relied on; with equality, the caller's path has to match the stored DATA value exactly.

getFileNameWithoutExt takes the substring from just after the last '/' up to the last '.'. With no dot, lastIndexOf returns -1 and substring throws. With a dot only in a directory name, the end index falls before the start, which also fails. I guard both cases by using the dot only when it comes after the last slash, and otherwise taking the rest of the string. Tests should pin down that "/sdcard/Music/song.mp3" gives "song", that "/a.b/song" and "/a/song" give "song", and that a path containing _ or % finds only its own row.